The fibre closing screens for installation, migration, address transfer and support each declare the same set of views themselves: mapping data, connection check, box and port confirmation buttons, seal field, provisioning button and the preview lines. Each also repeats the same five-line preview fill for box, port, ONU MAC or serial, signal and seal. This duplication means any fix to the preview or these views has to be made four times and can drift between screens. These views and the preview fill should live in one shared place, with behaviour unchanged on every screen.

Today FechMigraFibraActivity, like its installation, transfer and support siblings, declares package-private fields such as verificaConexaoCard, dadosMapeamento, lacre, caixaPreview, sinalPreview, alterarCaixa and provisionarEquipamento, which its _ViewBinding class assigns. Its preencherPreview override calls super and then sets five preview TextViews. For the MAC line it uses getMaconu() when that is not null and falls back to getSerialEquipamento(). The base FechamentoActivity already holds descricaoCaixa, descricaoSaida and the confirmado images, so the box-and-port state is half shared already.

I am moving these fields up into FechamentoActivity as public fields, next to the existing box and port ones. Device-related fields like modeloEquipamentoLayout and provisionarEquipamento go near modeloEquipamento. I am also adding a protected preencherPreviewOnu there. Each fibre activity's preencherPreview then becomes super plus that call. A separate intermediate fibre base class looks tempting, but these activities already extend different parents: migration, transfer, support and installation. So the shared grandparent is the only common place. qualidadeSinal stays local, since not every fibre screen has it.

The binding classes assign through the field names, so those names must match exactly, including the misspelt verficarNovamente. The bindings now target inherited fields, and the type of verificaConexaoCard and similar fields must line up. Each binding probably still needs a look. Unused LinearLayout, CardView and TextView imports go away. A test should check that the preview shows the MAC when present and the serial otherwise, and that box, port, signal and seal text still reach the preview on every fibre screen.